Wherever the downloads data sources wait for the playlist store to be ready before running a query, they call opaque single-letter methods (B, D, E) on the readiness gate. Which letter to use depends on the kind of result the query returns. A reader can't tell from the call site that "wait until ready, then run this" is what happens, and it is easy to pick the wrong letter. I'd like one clearly named operation for this gating, used the same way everywhere, with no change in what any of these methods returns or when it runs.

Every public query in PlaylistRemoteDataSource has the same shape. It takes playlistClient.mainReady and chains a service call onto it (playlistState, videoState, entityState, downloadsData, downloadsCount, downloadsList, downloadsSummary, downloadsSummaryLegacy, queryDownloads), so the query only runs once the main store is ready. The chaining method varies with the return type. B is used where the method returns bauf, D where it returns baul, and E where it returns bauw. PlaylistDataSource does the same thing through ((StoreReadiness) playlistClient).ready. The letters carry no meaning, so nobody can check a call site by reading it.

I want a single name, andThen, overloaded on the type of the source being chained. The compiler then picks the right variant from the service call's return type, and the call site says what it does. I could instead give each variant a distinct descriptive name, one per result kind. That keeps the type-based split visible, but it repeats information the argument type already carries and leaves the same chance of choosing the wrong one. For this to work, the readiness type behind mainReady and ready has to expose andThen overloads that accept whatever the service methods return. That declaration lives elsewhere. I still need to check that the three overloads resolve without ambiguity, since the service return types are probably distinct.

The surrounding behaviour has to stay exactly as it is. observeVideoState and observeEntityState still apply x() to the gated result, and observePlaylistState still does not; the existing comment explains that asymmetry and stays. In getDownloadsData and queryDownloads, the defaults stay FILTER_TYPE_NONE for the filter and -1 for max count. In PlaylistDataSource, the mode checks and the UnsupportedOperationException branches are untouched, and only the gated path is renamed. Any other caller of B, D or E on the readiness object also has to move to the new name, or the build breaks.

A test should confirm that each gated method still defers its inner source until readiness completes. It should also confirm that the return type matches what the method declares: bauf for the state observers, baul for data and count, and bauw for the list, summary and query methods. That catches an overload resolving to the wrong variant. A check that the video and entity state results still pass through x() would guard the one real difference between the gated paths.